The country-configuration keys are still referenced by the old type name `AppConfigKey` across the app. The type is being renamed to `AppSetting`, and every call site and import, this activity included, has to follow. Anything still naming `AppConfigKey` will stop compiling once the old name is gone. Feature gating must keep its current behaviour after the rename.

In this activity the country config gates the extra account fields twice. The first gate is in the submit-button wiring, where `App.countryConfig.isEnabled(AppConfigKey.extraAccountInfo)` decides whether the gender and place-of-birth text changes join the combined required-fields observable. The second gate decides whether `GenderPicker` and its sibling picker are created. Both read the key through `AppConfigKey`, and so does the import. Once the enum is called `AppSetting`, this file breaks, so the import and both lookups need to point at `AppSetting.extraAccountInfo`. The constant name and the `isEnabled` call stay as they are, so the logic and the "ConfigTag extraAccountInfo" log line do not change.

I'm not adding a typealias or a deprecated shim for the old name. The rename is spread across Java and Kotlin files such as `StreamingGlucose`, `LoginErrorHandler`, `BleController`, `MockAnalytics` and `ProviderFactory`, and a leftover alias would keep both names alive. The catch is that every reference has to move at once, so I still need to grep for any remaining `AppConfigKey` uses, including in files beyond these. No new test is needed beyond the build compiling. The existing checks should still show that with `extraAccountInfo` on, the submit button waits for gender and place of birth and the pickers appear, and that with it off, neither happens.